The dark pattern agreement popup check no longer fits the rest of the app. It still reads its data from the old agreement source, only recognises the old failure type when deciding whether to show an error to the user, and uses a logger stack-trace helper that has been replaced. The check should load the member's information the way the view model now does, show server failures to the user, and keep logging every failure.

Today `run()` hands the request to the view model, emits `PopUpResult.Loading`, then calls `viewModel.agreementSource.fetchAgreement()`. On success it builds `ShowDarkPatternAgreementAlert` from `agreement.isAgreed`, `request.info` and `request.nextProductName`. On failure it posts an error only when the throwable is a `NamedPair`, turning a null `errorMessage` into an empty string, and always logs through the `stringPrintStackTrace` property. The view model's data access has moved to a suspend runner, so the call becomes `viewModel.suspendRunner.runFetchMemberInfo()`. Its result is probably not typed as member info, so I cast `getOrThrow()` to `MemberInfo` and pass `agreement.name` as the alert's first argument. Server failures now come as `ServerErrorException`, so the type check changes to that and still reads `errorMessage`. The logger helper is now a function, `getStringPrintStackTrace()`, and the import changes with it.

I keep the control flow the same: only a success result builds the alert, only the server exception type reaches `postError`, a null message still becomes "", and every failure is still logged. I still need to confirm that the alert's first parameter accepts a name. The cast will throw if the runner returns anything else, so its return type needs a look. The comment above the error branch still mentions `NamedPair` and needs a look too. Tests should check three cases. A success emits the alert with the member's name. A `ServerErrorException` with a null message posts "". Any other exception is only logged.